The global cart page code imports `PluginListener` and `PagePushListener` under local aliases such as `IGlobalCartPluginCallback`, `BinderLogic` and `PageNavigator`. This hides which real interface each callback implements and makes search and navigation harder. The pages should refer to these listener types by their actual names, with behaviour unchanged.

In `GlobalCartFlutterPage`, the `pluginCallback` field is an anonymous object typed through an import alias, `IGlobalCartPluginCallback`, which is just `com.didi.soda.customer.flutter.plugin.listener.PluginListener` under another name. The sibling files do the same thing under different names: `BinderLogic` in `GlobalCartPageInTab`, and `PageNavigator` for `PagePushListener` in that page and in `GlobalCartComponentController`. So one interface appears under several names, and a reader has to resolve the imports to see that they match. I'll drop the `as` clauses and write `PluginListener` and `PagePushListener` directly in the object expressions and the `pushHandler` type.

The other option is a shared typealias. That would still hide the real type, and nothing here needs a distinct name. Because an import alias is purely a compile-time name, runtime behaviour is unchanged. The `callPlugin` signatures and the comment about keeping one instance for registerCallback/unregisterCallback stay as they are. I should check that no other file still uses these alias names, and that the unaliased names don't clash with other imports. Compiling is the real check; no new test is needed.